In the meetup stories dialog, loading or deleting stories can quietly break other requests. Each page of the story list, when it arrives, wipes out every pending request, including a delete the user just started. When a delete is rejected by the server, the handling also cancels everything else in flight. The story count at the top does not refresh after a successful delete either. Please fix this so that list loading and deleting no longer cancel each other, a failed delete simply closes its loading dialog and leaves the list unchanged, and a successful delete updates the counter straight away.

Right now the list request goes straight into the shared `compositeDisposable`, and its success callback finishes with `compositeDisposable.clear()`. That disposes every subscription in the composite, not just the one that finished, so a delete that is still pending when a page of stories arrives gets cancelled. The delete chain misuses the composite the same way. Inside the flatMap it calls `clear()` when the HTTP code is not 200 and again when the body code is not 202. Either case tears down every other request and relies on `doOnDispose` to dismiss the loading dialog. Execution also keeps going after `clear()`. On a non-200 response it still reads `response.body()` for the 202 check, which can probably fail when the body is null.

For the list, I want each request to remove only itself. I'll keep a reference to the subscription in a one-element array so the lambda can reach it. In the callback I'll call `compositeDisposable.delete(listRequest[0])` and add the reference to the composite after subscribing. I choose delete over remove because remove would also dispose, and disposing a subscription that has already delivered its result is pointless. I'm relying on timing here. The work runs on `Schedulers.io()` and is observed on the main thread, so the callback cannot run before the assignment and `add` are done, as long as this method is itself called on the main thread. That still needs a check.

For the delete, I'll replace both `clear()` calls with `Single.error(IllegalStateException)`, with a message that carries the offending code. Returning early on a non-200 response also means the body is never read then. The error consumer will then log and call `dismissLoadingDialog()`, so the dialog closes without depending on disposal. I also need to look at whether `doOnDispose` still dismisses the dialog, because the dialog might then be dismissed twice. On success I'll call `onUpdateTop()` after decrementing `amount`, which stays clamped at zero, so the counter refreshes.

Tests should cover three cases. A list response that arrives while a delete is pending must leave the delete running. A response that is not 200, and a body code that is not 202, must each dismiss the loading dialog, leave the story in the list and cancel nothing else. A successful delete must lower `amount` by one, never below zero, and update the top.